In the video screen, some local names contradict what they hold. The quality check keeps the larger screen dimension in a variable called `minDimension`, and the comment above it repeats that wrong name. The video-source helper's parameter carries a stray numeric suffix. Rename these so the code reads truthfully. Behaviour must not change.

`chooseVideoQuality` reads the display metrics and stores the larger of width and height. The ternary picks `widthPixels` when width exceeds height and otherwise `heightPixels`. It then returns 1 when that value is at least 1280. The comment already says the value is the larger one, with 720x1280 giving 1280, yet the variable is named `minDimension`. A reader skimming the `>= 1280` check could easily take it for a smallest-side threshold. I'm renaming it to `maxDimension` and fixing the comment to match, rather than rewriting the logic with `Math.max`, because the goal is a pure rename with no semantic change. In `setVideoSource`, `videoView1` becomes `videoView`, since there is only one view.

Both names are local, so no callers need updates. The same naming cleanup is happening in other classes of the project. Existing tests stay valid. If anything is pinned down, it's that a 720x1280 display still selects high quality and that the choice is the same in either orientation.